Each of our Robolectric test classes that talks to the stub server starts and stops that server itself in class-level setup and teardown. They also borrow helpers from one another: ShareDialogTest takes `settle` from SearchActivityTest and the behaviour reports from HomeFragmentTest, and other classes keep their own reflection-based copies of the SMS/captcha lookup. This boilerplate is duplicated, and test classes are coupled to each other for shared plumbing. We want server lifecycle and the shared helpers to live in one common place. Every test class should use that one mechanism and not depend on sibling test classes.

Today ShareDialogTest holds a static HttpServer. It starts the server through ServerRule.start() in a @BeforeClass method and stops it with server.stop(0) in @AfterClass. It imports `settle` statically from SearchActivityTest. Its share test reads the last reported URL through HomeFragmentTest.reports(). Several other classes follow the same pattern. FavoriteActivityTest, AccountInteractorsTest, LoginActivityTest and AccountProviderImplTest each repeat the start/stop pair. Some also keep a private `sent` that reflects into stubserver.StubServer's static maps, or a `logIn` helper.

The real need is twofold. First, lifecycle code is copied into every class. Second, utility methods end up owned by whichever test happened to write them first, so unrelated tests import each other. A change to SearchActivityTest or HomeFragmentTest could then break ShareDialogTest. ServerRule already exists and already knows how to start the server, so it is the natural home for both concerns.

I'll make ServerRule a JUnit rule and declare it per instance as `@Rule public final ServerRule server = new ServerRule();`. I could have kept the static @BeforeClass pattern and only moved the helpers. A rule removes the lifecycle boilerplate entirely and gives one place to reset state between tests. LoginActivityTest drops its own @Before logout, so I probably have ServerRule take over per-test cleanup such as logging out. I need to confirm that before relying on it.

A per-test rule restarts the server for every test rather than once per class. That costs some time, but it isolates state: SMS codes, reports and login no longer leak between test methods. One edge case is the lookup of the last report. `ServerRule.reports()` must return reports from the current test only, or at least in order, so that the last entry is the share report.

`settle`, `reports` and `sent` move to ServerRule as static methods. All callers, including HomeFragmentTest and SearchActivityTest themselves, will need updating, and that still needs a look. The existing tests then pin down the behaviour: the QQ share must still produce a /behavior/report with action=share, shareTo=qq and videoID=1001.